The properties on ChatSessionData have names that do not match what they hold. The session id sits in a property called unreadCountText. The latest message preview sits in one called sessionId. The pin state is exposed as isOfficial. Every caller in the session list therefore reads in a misleading way. Logs print "unreadCountText" when they mean the session id, comments have to explain the mismatch, and a future change could easily pick the wrong field. I want each property named for what it actually contains, and every use of them updated. Behaviour stays the same.

In EdenSessionDataModel, every session operation reaches the session id through data.unreadCountText. This covers switchTop, hideSession, deleteSession, the group delete and pin calls, the map saved under "robot_id_session_id", and the filter over deletedConversations. SessionTopComparator and the top-switch paths read the pin flag as data.isOfficial. The comments in switchTop and SessionTopComparator exist mostly to explain that unreadCountText really carries the session id and isOfficial is really the pin flag. The implementations confirm this. EdenChatSessionData returns model.id for unreadCountText and model.latestMessageText for sessionId. GroupChatSessionData returns conversationID for unreadCountText, and its sessionId getter builds the last-message preview. The values are fine; only the names are wrong.

The cause is the abstract class itself. If I renamed only call sites, or added correctly named aliases, the wrong names would survive and two names would exist for one value. The clean fix is to rename the abstract members. unreadCountText becomes sessionId, the old sessionId becomes lastMessageText, and isOfficial becomes isPinned. Then every implementation and every reader follows. Because the name sessionId moves from one value to another, this is the step that needs care. Any reader of the old sessionId meant the message text and must become lastMessageText. Any reader of unreadCountText must become sessionId. I'll do the two renames so that no reference is caught halfway between them.

This file needs several updates. The comparator compares o2.isPinned against o1.isPinned, keeping the argument order so pinned rows still sort first. switchTop and groupSessionTopSwitch compute the new status as !data.isPinned. That value is still captured before the request or launch, so the toast reflects what was asked for. The hide, delete and top-mask calls pass data.sessionId.toLongOrZero(). The log lines print data.sessionId, which now reads honestly. The userId-to-session map stores it.sessionId. The deletedConversations filter compares session.sessionId against the deleted ids. The comments lose their "unreadCountText carries the session id" explanations.

Other places must move with this. GroupChatHelper passes the conversation id to deleteConversation and pinConversation. EdenSessionDiffCallback uses the id for item identity and both the id and the message text for content equality. SessionNormalViewHolder sets the subtitle from the message text when there is no spannable. The long-press menu label depends on the pin state. GroupChatSessionData builds its @-mention string from the preview text. Each of these has to switch to the new names, or a reader of the old sessionId will silently bind the wrong value because that name still compiles.

There are edge cases to keep intact. EdenChatSessionData also has isSticky, read from hasBit2, while the pin state comes from hasBit4. I am not touching isSticky, and it must not be confused with the pin flag. The toLongOrZero conversion on the session id stays as it is. Group conversation ids are string ids handed straight to the group chat SDK. Any remaining reference to the removed names elsewhere in the project still needs a look before I consider this done.

A test should pin down the mapping. For an EdenChatSessionData, sessionId should equal model.id as a string, lastMessageText should equal latestMessageText, and isPinned should follow bit 4 of sessionMask. For a GroupChatSessionData, sessionId should be the conversationID and isPinned should be conversation.isPinned. SessionTopComparator should put a pinned session before an unpinned one. The deletedConversations filter should drop exactly the sessions whose sessionId appears in the emitted ids. The diff callback should treat rows with equal sessionId as the same item.